Several shared modules have been given descriptive class names, and some now live in different packages. The base module's parameter data structure also has a readable field name now. The warehouse filter program that injects these modules still refers to the old names and locations, so it no longer compiles alongside the renamed modules. It needs to follow the new names and packages while behaving exactly as before. In particular, the default-warehouse handling in its pre-load and range setup must be unchanged. Several sibling programs need the same update.

The program injects a set of external modules by type. The old names are hard to tell apart: ua3MUB, ua3Bua3, ua3JAY, ua3UI, ua3UIB, ua3J15 and ua3OAV. Its logic reads one field of the base module, b£2$ds, and uses its ££magd subfield as the default warehouse. In load_pre, a non-blank ££magd makes the program call £pr_atr(3, "5"). In the range setup, the program clears the £11m entries, then copies ££magd into entry 3 when it is non-blank. The comment that follows says an empty warehouse gives a range from blank to "999", and a set warehouse is used as both ends.

The modules now have these names and locations. The base module is BaseModule in the base.gen package, and ua3DA8 moves into that package under its old name. The JAY module becomes FieldSchemaModule in tagparse.gen. The MU module becomes MuModule and stays in MU.gen. The UI, UIB and J15 modules become UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. OavModule keeps its Bua3.gen package. On the base module, b£2$ds is now paramsDs. Because the old types and field no longer resolve, this is purely a compile-level break. Nothing in the program's own logic is wrong.

I'll make the smallest adjustment that keeps the program working. That means fixing the imports, changing the declared types of the injected fields, and changing the three places that read b£2$ds.££magd. I'm keeping the local field names mubModule, bua3Module, jayModule, uiModule, uibModule, j15Module and oavModule. I could rename them to match the new types, but that would touch every call site in the file for no change in behavior, and it would make the update harder to review. The sibling programs, BR_A8C, BRENTI_A08 and BRCOMM_A08, follow the same approach and keep their field names. The one exception is BR_A8C, which already called its MU field muModule. Keeping things consistent across programs matters more to me than tidier names in this one file. The ££magd subfield keeps its name; only the enclosing field changes. Why that subfield is spelled that way is unclear, and I'm leaving it alone.

Dependency injection resolves by type, so the new annotated field types have to match exactly what the modules register under. I'll check that BaseModule, MuModule and the other renamed types can be injected in the program's context and aren't only aliases. The untouched imports also need a check: ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3PRZ, ua3RITES and ua3TNU stay in Bua3.gen, and ua3HEX stays in XX.gen. I need to confirm none of these moved too, or the file still won't compile. Any other program that references b£2$ds or the old class names also needs the same update. BRENTI_A08, for example, reads ££b£2h and ££b£2a through the same field.

Edge cases are the same as before. ££magd is compared with ne(" "), so a blank value skips both the attribute call and the copy into entry 3. In that case the range falls back to blank through "999". A non-blank value behaves as it did. Since only the path to the value changes, the comparison and the assigned value must stay byte-for-byte the same.

For tests, I want the program to compile and wire up with the renamed modules. With a non-blank default warehouse in the base module's parameters, load_pre should call £pr_atr with 3 and "5". The range setup should then place that warehouse in entry 3 and use it as both ends of the range. With a blank default, there should be no attribute call, entry 3 should stay empty, and the range should run from blank to "999".